The capitalization result card doesn't build against the current theme tokens. It still uses the old capitalized names on the theme objects, such as AppColors.Success, AppColors.TextSecondary, AppColors.TextPrimary, Spacing.Lg/Md and RadiusSizes.Md/Sm. It also passes `iconColor` to SectionTitle. The other converter screens already use the lowerCamelCase forms like `Spacing.lg` and `AppColors.textSecondary`. I want this card to use the same theme naming and the same SectionTitle parameter as the rest of the app, so the project compiles. Its look and behaviour should not change: same colours, spacing, corner radii and layout.

Right now CapitalizationResultContent.Content() builds the RMB uppercase result block. It has a SectionTitle with a ✅ icon, a rounded background column holding the label and the capitalized text, a row showing the original "¥" amount, spacers, and a PrimaryButton to copy. All of its theme lookups use PascalCase members: AppColors.Success, AppColors.TextSecondary, AppColors.TextPrimary, Spacing.Lg, Spacing.Md, RadiusSizes.Md and RadiusSizes.Sm. It also passes SectionTitle a named argument `iconColor`.

The neighbouring screens already use lowerCamelCase tokens. The paragraph-spacing and word-count screens use `Spacing.lg.dp` and `AppColors.textSecondary`. So this file is the odd one out, and it will probably fail to resolve those references. The fix is a mechanical rename to lg, md, sm, success, textSecondary and textPrimary, keeping the same sizes and colours. I could add PascalCase aliases in the theme objects instead, but that would leave two spellings of every token. Matching the convention the rest of the code uses is cleaner.

SectionTitle needs a closer look. Another screen calls it positionally with just an icon and a title, so I can't confirm the colour parameter's name from that call. Since I'm changing it to `color`, I need to check the SectionTitle signature in the components package and make sure the name matches. I also need to make sure the RadiusSizes object exposes md and sm. The hard-coded dark-mode colours, such as 0xFF2D251F, 0xFF9E9E9E and 0xFF2A2A2A, stay as they are. So does the duplicated labelColor2, because labelColor is scoped inside the Column lambda and the comment explains why. Any other files that still use the PascalCase names will need the same rename, and a project-wide search should find them.

This is a naming change only, so the main check is that the module compiles. A screenshot or UI test of the result card in light and dark mode would confirm that nothing visual moved: the success-coloured title, the label colour, the padding and the rounded corners should all stay the same. A simple assertion that the capitalized text and "¥" plus the input amount still render would also catch an accidental layout change.